When a menu tile opens a business or item detail screen, the screen ignores the tile. It does not show the tile's name, and it does not ask for sign-in even when the tile requires it. A booking reached from a tile also has no item title, so store and form clicks are logged with an empty name. Tile-opened screens should carry the tile's name, enforce its sign-in requirement, and log meaningful names.

BaseDetailActivity sets its content view and calls super.onCreate, which is LoginRequiredActivity's. It then sets mContext and loads its model. Nothing reads the menu tile that may have launched it. I mean to call setupMenuItem right after super.onCreate, the same way ItemDetailActivity will. The tile's name and sign-in rule are then applied early, before the model loads. Both screens behave alike, so one shared helper is better than two copies. I still need to check that setupMenuItem does not rely on mContext, because that field is assigned only after the call.

The click handlers for storeButton and formButton pass title to FirebaseUtils.logViewItemEvent. A booking opened from a tile has no item, so title is null. In that case I fall back to storeKey or formKey, which still names what was opened. Handling it at each call site keeps logViewItemEvent unchanged for its other callers. A test should open the screen from a tile with no item, tap store and form, and check that the logged names are the store key and the form key. It should also check that a tile requiring sign-in prompts a signed-out user, and that the screen shows the tile's name.